The same-week check in JDateUtil compares only the year and the week-of-year number. So two dates a year or more apart can be reported as being in the same week when their week numbers happen to match. Dates a week or more apart should never count as the same week.

The method clones a Calendar, sets both dates, and works out subYear from the calendar years. When the years are equal it compares WEEK_OF_YEAR. When they differ by one and the other date is in December it takes a branch for the year boundary, and there is probably a mirrored branch for the opposite direction. Week numbers repeat every year, and the December branch can match weeks across the boundary. So the year check alone is not a reliable guard, and dates far apart, or in edge cases around the year boundary, can pass. The comment even admits the method compares only week numbers.

I will add a guard before any calendar arithmetic. If the two timestamps differ by seven days or more in milliseconds, the method returns false, since no single week spans that much. This is simpler than making the year-branch logic tighter. Within that window the existing week-number comparison still handles the close cases, so I will reword its comment to match.

Tests should cover a few cases. Two dates exactly seven days apart in the milliseconds must give false. Dates a year apart with the same week number must give false. Dates a few days apart in the same week must still give true. A pair straddling 31 December and 1 January inside one week should keep its current result.